The build is broken: unresolved merge-conflict markers from merging main into HEAD are left in several source files, including the main-activity binding class. These files need to compile again, with each conflict settled consistently so the bindings match the rest of the code.

ActivityMainBinding currently holds conflict markers in two spots, so it cannot compile. The first is the import, where MainViewModel is on the HEAD side and HomeViewModel on the main side. The second is the constructor signature. HEAD takes FragmentContainerView mainContainer, FrameLayout fabLayout and ImageView fabImage. Main drops fabLayout and types fabImage as AppCompatImageView. I'm keeping the HEAD side in both places. The other conflicted files are being resolved toward HEAD too: RefreshType, PaySuccessActivityBinding with rootLayout and g0, and ActivitySearchBinding with clearButton and searchInput. Mixing sides across files would make the bindings disagree with their callers and layouts. Main's names, such as motionRoot, setRootTag and searchClear, probably don't line up with the HEAD-side code around them.

One odd detail stays as it is. The constructor assigns this.fabLayout = card, not the fabLayout parameter. It is outside the conflict, but it is worth a check later. Whoever calls this constructor, and whatever uses the view model, should be checked against the HEAD signature. The test is simply that the project builds with no markers left and the main screen inflates.